Every generated `_Bean` class, for example `SmallRyeReactiveMessagingLifecycle_Bean`, currently keeps its injection supplier as a private field and overrides `create(CreationalContext)`. Each class carries this duplicated plumbing and an extra `CreationalContext` import. We want each bean's instantiation logic supplied up front when the bean is constructed. Each generated class then reduces to a single constructor, and the injected values and behaviour stay the same.

Right now `SmallRyeReactiveMessagingLifecycle_Bean` stores `injectProviderSupplier1` in a final field. It overrides `create` to build a `SmallRyeReactiveMessagingLifecycle`, assign `mediatorManager` via `inject(...)` and return it. The field and the override exist only so that `create` can reach the supplier later. I plan to pass the creation logic to the `AbstractBean` super constructor as a lambda `(bean, creationalContext) -> ...`. The lambda captures the constructor parameter directly, so the field, the override and the `CreationalContext` import all go away. I keep the lambda body identical to the old `create` so the behaviour cannot drift.

This relies on `AbstractBean` accepting the factory. For beans with qualifiers, the factory goes before the qualifier varargs, as in the health registries. I need to update `AbstractBean` and the generator, and probably check the other bean classes. `AsyncHealthCheckFactory_Bean` called `configProperty` in its constructor. It now has to call it through the `bean` argument inside the lambda, passing a field name instead of a `field(...)` handle. That call needs a check that the default "rootCause" still applies. A test should create each bean and confirm that its injected fields are populated as before.